After calling setFontSize on MIBModule2PDF, only plain text gets the new size. Styled text, such as keywords, comments and links, keeps the size in effect when the object was built. Mixed lines end up in two sizes. All chunks should follow the chosen font size.

Right now setFontSize only calls defaultFont.setSize. The styled fonts are built once by initFonts from the fontStyles vector. Each one copies the family and size of defaultFont at that moment and goes into fontMap. After construction nothing rebuilds them, so a new size never reaches styled chunks. The simplest fix is to run initFonts(fontStyles) again inside setFontSize, after the default font has been resized. That is better than resizing each entry in fontMap, because initFonts already handles the bold, italic and color mapping. Rebuilding probably just overwrites entries by style name via put, so nothing goes stale. I also need to update the comments that describe the old construction-time behaviour. This assumes fontStyles is kept as a field, which I need to confirm.

setDefaultFont still does not rebuild the styled fonts, and the comment should say so rather than imply it does. The PDFBox-based class needs the same treatment, so setFontSize there calls initFonts too. A test should set a new size and check that both a normal chunk and a styled chunk, for example a bold or colored style, use that size. It should also check that the styled chunk keeps its style and color after the size change.